Several Robolectric test classes each build the same fake installed app by hand: a PackageInfo with an ApplicationInfo whose label is set. The copies should be consolidated so every test installs a labelled app the same way, and future tests do not add another copy.

The post helper in NotificationPermissionActivityTest builds a PackageInfo by hand. It gives the info and its ApplicationInfo the package name, sets nonLocalizedLabel to the label, and installs it through the shadow package manager before adding the active notification. NotificationSettingActivityTest and DataViewsActivityTest each have an install helper doing the same thing. GarbageCleanActivityTest builds the same object in pkg without installing it, and the usage-stats helper in TestSupport inlines it too. I want one builder in TestSupport that returns the PackageInfo, for the archive-info case that only needs the object. A second method would install it on the application's package manager and return it.

Keeping both forms matters because GarbageCleanActivityTest also passes the info to setPackageArchiveInfo, which must not install anything. In this class, post would call TestSupport.installApp and the ApplicationInfo and PackageInfo imports would go away. The shadowOf import stays because the listener still needs it. Behaviour should not change at all, so the existing tests, which probably check the app label shown for each notification, are the check that nothing broke.